The view binder for ConsultItemFragement puts explicit casts on every lookup of list_view and layout_nodata. The lookups already return the right types, so the casts are redundant and make noise and warnings. Remove them without changing how the binding behaves.

Right now bind() calls finder.findRequiredView for list_view and layout_nodata and casts each result to View. It then casts the castView result to PullToRefreshListView and LinearLayout. findRequiredView probably already returns View. castView is probably generic, so the assignment to target.list_view or target.layout_nodata fixes its return type. That makes all four casts redundant. I drop them and keep the method calls, ids and description strings as they are. Both views stay required, so a layout without either id still fails the binding at once.

I need to confirm that the ButterKnife version this project uses declares castView with a generic return type. If it returns View or Object, the assignments won't compile without the casts, and I'd keep them. No other file needs to change. A test should check that binding a layout with both ids fills list_view and layout_nodata with the expected types. It should also check that a layout missing either id still throws the required-view error.